The popup dismiss listener in the switch-map package still decodes its event name through the old top-level `app.strings.StringDecoder`. The string decoders have moved into a codec package. This listener needs to use the relocated decoder like the rest of the package, so the old entry point can go.

Today `DismissEnabler.onDismiss` reports a popup-dismiss event. It passes `EventReporter.report` a name that comes from `StringDecoder.decode(new byte[]{}, 41)` in the `app.strings` package, along with the value from `EventKeys`. Then it posts a delayed runnable to re-enable the anchor view. The decoding helpers now live under `app.strings.codec.impl.core`, and the sibling classes in this package are being moved over in the same pass. `ToggleClickListener` and `LoadingFragment` are two of them, so this file should follow.

I'll switch the import to the relocated `StringCipher` and call its `decode` with the same empty byte array and index 41. I won't use the relocated `StringDecoder`. `LoadingFragment` mixes both classes, so which class a given index belongs to matters and is probably not interchangeable. I'm taking the pairing to match the other files, and it still needs a check. Nothing else in the listener changes. A test should fire `onDismiss` and check that the same event name and dismiss value are still reported.